When either item's date fails to parse, DateComparator's date comparison returns -1 whatever order the items come in. The ordering is therefore inconsistent and breaks the Comparator contract, which sorting can reject. Items with unparseable dates should sort before valid-dated ones, and two such items should compare equal.

Right now compareDates starts r at -1, parses both getDateAdd values with dateFormat, and only overwrites r if both parses succeed. On a ParseException it prints the stack trace and returns -1. So compare(a, b) and compare(b, a) can both be -1. An item with a bad date can also compare less than itself. That is not antisymmetric or reflexive, and a sort can throw or order items arbitrarily. The exception alone doesn't say which item failed, so in the catch block I check each item separately with a small helper that reports whether that item's date parses. If both items have the same parse status (both bad, since we're in the catch), the result is 0. Otherwise the one that parses sorts after, giving 1 or -1.

A sibling comparator for messages needs the same fix, but there bad dates go last. I'm keeping "first" here as the comment states. Tests should cover symmetry with one bad date, equality of two bad dates, and self-comparison of a bad item.